The FLN module and resource screens use names that hide what they mean. The module screen keeps its language in a field called `langg`. The resource screen reuses module-oriented names for functions that actually load and observe resources, and it calls a video id a URL. The names should say what each thing holds or does, so the next person can follow these screens without tracing every call. Behaviour must not change.

In FLNModuleActivity, `langg` holds the value of the "languageSent" intent extra, read with `!!` in onCreate. It is passed to getModules and forwarded to FLNResourceActivity under the same key. The resource screen already calls the equivalent field `languageString`, so I'm using that name here too. That keeps the two screens consistent, and a reader can see it's the same value travelling between them. This is a private field rename with three uses. The extra keys "languageSent", "mod_id" and "toolbarText" stay exactly as they are, because FLNResourceActivity reads them.

In FLNResourceActivity, getModules, initModuleObserver and initRoomModuleObserver are really fetching and observing resources. They become getResources, initResourceObserver and initRoomResourceObserver. `videoUrl` is the last path segment of the link, which is an id, so it becomes `videoId`. All of these are private, so the edits stay inside the class. I still need to check whether anything else, such as a test, uses them. I keep the call order (setupAdapter, then the observers, then the fetch) because the comments depend on it. There is no new behaviour to test. Compiling and a quick walk from the module list into a resource screen should confirm the extras still arrive.